Several playback and web-view code paths read static fields from MoviesListActivity, such as accountId2, and occasionally other static fields or constants, into local variables that are never used. These dead reads clutter the code, trigger unused-variable warnings, and couple these classes to MoviesListActivity for no reason. The clutter should go, with behaviour unchanged.

In PlayZoomTask.run, case 0 assigns MoviesListActivity.accountId2 to a local accountId2 that nothing reads. Case 2 assigns it to accountId3, and case 3 reassigns accountId3 the same way. In each case the message is built from literal text or owner.zoom.zoomSupportCode and never from these locals. They are dead stores that read a static field and have no side effect, so I can delete them outright. The same pattern shows up in AppWebViewClient, playZoom, playStream and DisplayCheckTask, so I want to clean all of them together rather than one file at a time. In DisplayCheckTask, j is assigned MoviesListActivity.requestCode just before millis is set and the handler reposts, and j = PAGE_SIZE is overwritten at once by 10 * 1000. I can probably drop both reads, but I still need to confirm that nothing later reads j after the requestCode assignment.

There is a catch with the switch in PlayZoomTask. The local message is declared in case 2 and reused in case 3, which is fine because it stays declared. accountId3 is declared in case 2 and only assigned in case 3, so I have to delete both places, or case 3 will fail to compile. Once the Constants.MODE_DEFAULT reads are gone, the Constants imports in playZoom and playStream become unused and should go as well. No behaviour changes, so the check is that the project still compiles and the toast and message text in each case stays exactly the same.